The view binding classes look up their child view IDs through `R.id_2`, which is unclear and does not match the standard `R.id` where these IDs should live. The bindings, including FragmentCtGarnofenBinding, should reference the normal resource ID class so the code is consistent and builds against standard resources.

Today FragmentCtGarnofenBinding.bind resolves fcvChildFragment, txtImplementationIDError and txtTestEnvironmentFlag through `R.id_2`. It uses a labeled `missingId` block in which `id` holds the current lookup, and a null result breaks out so the exception reports the first missing view. Why these IDs sit under `id_2` is unclear. The fix is a simple rename to `R.id.<name>`. The lookup order, the break logic and the variable types stay the same. I prefer this to keeping some aliasing class, because the goal is one canonical ID source.

The same pattern appears in many sibling bindings, such as CtSettingsItemBinding, CtFilterHeaderBinding and CtPartnerSimpleWidgetBinding, so they all have to move together. Any leftover `id_2` reference probably means a compile error, so I still need a project-wide search. A test should inflate each layout and confirm that bind succeeds. With one view removed, the exception should name that view's resource name.